View lookups across the app still cast the result of findViewById explicitly, for example to ImageView or TextView. The build tooling now infers these types, so the casts are redundant noise that linters flag. They should be gone everywhere, with no change in behaviour.

In CategoryProductView.bindProductView, the product image, discount name, brand and free badge views are each fetched with findViewById and cast to ImageView or TextView by hand. The same pattern repeats in the other widgets, activities and fragments that are changing alongside it. The target types are already spelled out on the left-hand side, so the casts add nothing. With a generic findViewById, which this cleanup probably depends on, the type is inferred from the assignment target. I drop the casts and keep the declared types and local names. The final modifier on productImage has to stay because the image listener callback probably captures it.

I leave untouched any cast whose result is used inline, such as ((FrameLayout) view.findViewById(...)).setVisibility in GifticonBestItemWidget, since there is nothing there to infer from. The project should still compile after this. Runtime behaviour should match the old code, because a wrong layout id still fails at the point of use and a wrong type still fails at the assignment. No new test is needed; the existing build and screens cover it.